In ModeOneTwoJobTest, the test that edits a mode through SpectralSettingsTwoActivity drags seekBar0 to 80 and expects textP0 to read "34%". The drag happens at the wrong point in the screen's lifecycle, so the test is unreliable. It should exercise the real user path deterministically.

Right now the test builds SpectralSettingsTwoActivity with setup(), which drives it all the way to visible, and only then drags seekBar0. The comment I want to leave explains the timing: the activity's observers start with the screen, so the list is still empty right after create(). Then settle(1000) runs and the "34%" assertion on textP0 may see the loaded value instead of the dragged one, or the drag may land on an empty list. I think the drag needs a stable lifecycle point relative to when the observers start, but I haven't confirmed that.

Instead of adding a sleep or a different settle time, I use an ActivityController. I call create() only, drag on screen.get() while the list is still empty, and then continue with start(), postCreate(null), resume() and visible(). That order is explicit, so it doesn't depend on timing. The assertion and settle stay the same. I should still check that drag works on a created but not yet started activity, and that the data arriving later keeps the user's value instead of resetting it.